The file previewer can crash in two ways. If the "Mini" control panel cannot be created, the fallback to the default control panel never runs. If the previewer is shown before its auto-play checkbox exists, showing the component also throws. Previewing should degrade gracefully in both cases.

In the code that builds the preview controls, `ControlFactory.createControls("Mini", player)` can return null. We call `controls.setActive(true)` right after it, before the `controls == null` check, so a null throws at once and the default control panel is never tried. The fix is to move `setActive(true)` into the existing `controls != null` block, alongside adding the panel to `centerPanel` and `refresh()`. That way it runs on whichever controls were actually made. If both the "Mini" and default creation return null, no controls are added and nothing throws. I prefer this over a separate null guard after the Mini call, because then the default controls would never be activated.

`componentShown` resyncs `autoPlayCheckBox` with `playOption`. The checkbox is probably built lazily with the controls, so it can still be null when Swing fires the event. A plain null check is enough, since the option gets read again whenever the checkbox is created. A test should stub the factory to return null for "Mini" and confirm the default controls are added and active. It should also fire componentShown before any preview and confirm it does not throw.